Emoji handling in our tintable text widgets, such as the check box, should go through emoji2's public helper and keep working when EmojiCompat is never set up. Input filters should then pass through unchanged. The all-caps setting, the on/off switch and the emojiCompatEnabled attribute should all reach the helper.

Today EmojiTextViewHelper reads `emojiState.helper`, casts it to EmojiHelperDelegate, and forwards filter, setAllCaps and setEmojiEnabled to it. The state now holds its delegate in a field named `target`. That is probably the same kind of holder that gives ScannerHelper its `target`. The three call sites must read `target` instead, and the cast to EmojiHelperDelegate stays. The delegate behind it is an adapter that wraps emoji2's public EmojiTextViewHelper. I go through our own interface rather than emoji2's classes because emoji2's own helper classes are private and its EmojiInputFilter is package-private. I still need to check that whatever builds `emojiState` stores the adapter in `target`.

The main edge case is EmojiCompat not being initialised. The emoji2 helper is built with `false` so that, as in appcompat, it does not expect EmojiCompat, and filters should come back unchanged. A test on a TintableCheckBox should set a LengthFilter and read back the same array. It should also check that turning emoji off disables the wrapped helper. loadAttributes with null attrs should turn it back on, and an emojiCompatEnabled="false" attribute should turn it off again.